TrimmingActivity is full of bare numeric literals that stand for framework constants: -1 for white text, MATCH_PARENT and RESULT_OK, 0 and 8 for view visibility, 66 and 67 for key codes, 1 for the no-title window feature, 2 for forced soft input, 6 for key-event flags, and 19 for the API level. Each one only makes sense next to a comment that decodes it. That makes the activity hard to read and easy to break when someone edits it. Please make these values self-describing, with no change to behavior.

Right now the activity writes framework constants as raw integers and keeps a comment beside each to say what it means. textColor starts at -1 and is set back to -1 when the text and quote dialogs open. bgColor starts at 0. The ad listener calls setVisibility(0) and setVisibility(8). The result is setResult(-1). The dialog windows are widened by setting width and height to -1. The sticker gets new FrameLayout.LayoutParams(-1, -1, ...). The quotes dialog requests feature 1 and uses new ColorDrawable(0). The keyboard toggle passes 2 to showSoftInput. The custom keyboard's onKey handles case 66 and case 67 and builds a KeyEvent with action 0 and flags 6. The bitmap branch checks SDK_INT >= 19. Every one of these relies on a comment to be understood, and the comments can drift away from the code.

The fix is to name the constants the numbers already mean. Because they are compile-time constants with the same values, the bytecode does not change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color.TRANSPARENT is 0. View.VISIBLE is 0 and View.GONE is 8. RESULT_OK is -1 and is inherited from Activity. WindowManager.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT are both -1. Window.FEATURE_NO_TITLE is 1. InputMethodManager.SHOW_FORCED is 2. KeyEvent.KEYCODE_ENTER is 66, KEYCODE_DEL is 67 and ACTION_DOWN is 0. FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE is 2 | 4, which is 6. Build.VERSION_CODES.KITKAT is 19. I'd rather OR the two flag names than write one made-up constant, because the flag names carry the meaning that the comment used to give.

Once the names are in, most of the comments only repeat the code, so I delete the parts that decode numbers. I keep the parts that say why: the color resets every time a dialog opens, the feature request has to come before setContentView, a failed banner should leave no blank space, and the bitmap config is set only when the API allows it. For the sticker LayoutParams I import android.view.Gravity and use Gravity.CENTER instead of the fully qualified name, so that call matches the rest of the code.

There are two edge cases. The switch in onKey needs constant case labels, and KeyEvent.KEYCODE_ENTER and KEYCODE_DEL are static final ints, so they work as labels. In the DEL branch, primaryCode inside that case is 67, so the KeyEvent it sends is unchanged. I also need to check whether Window is already imported, because requestWindowFeature(Window.FEATURE_NO_TITLE) depends on it and this file doesn't add an import for it. The negative custom codes such as -106 belong to the keyboard XML and not to any framework constant, so I leave those alone.

No other file should need to change. The constants all come from framework classes the activity already uses, plus the one Gravity import. I'll take a final pass over the file for any other -1, 0 or 8 that stands in for a framework value, so the cleanup doesn't leave a mix of styles.

There is no behavior to test directly, since the compiled values are the same. The most useful check is that the build passes and that the existing flows behave as before. The text and quote dialogs should open full screen with white text and a transparent background. The custom keyboard's enter and delete should act as before. A banner that fails to load should collapse. Saving should return RESULT_OK along with the output path.